The download-state handling in the book list item row is written with bare integers. There are two unrelated sets: the stored shelf downstate (-1 through 4) and the download task state (0 through 7). They overlap numerically, so "4" means "downloaded" in one switch and "paused" in the next. That makes the code hard to read, and a mapping can be broken by accident. I want every comparison, switch case and comment in this row, and in the other download-aware item views, to say which state it means by name. Runtime behaviour must stay exactly the same.

Right now refreshButtonState reads currentBook.getDownstate() and compares it against -1. It then switches on -1, 0, 2, 1, 3 and 4. For some of these it calls onState with 4, 0 or 6, and those are task states. onState then switches on 0 through 6 plus a default. onDeleted passes 7 into setDownstateByTaskItemState. onState, onProgress, onError and the waiting callback all guard on getShelfBookDownState(orid) != -1. The comments repeat the raw numbers, for example "shown 800 ms after onState gets state 5" and "0 and 2 go to 4". Nothing in this file tells a reader which number space a literal belongs to.

The real problem is that two enums share one integer range. In refreshButtonState a downstate case 4 sits a few lines away from an onState(..., 4) call, and those two 4s have nothing in common. Someone changing the mapping could easily swap them without noticing. The same pattern is copied into BlockDorveTraItemUI_Icon, BlockpicTextItemUI and DorveTraDetailUI, so the confusion spreads across the codebase.

I'll use named int constants: XbResource.DOWNSTATE_NOEXIST, UNDOWNLOAD, DOWNLOADING, DOWNLOAD_PAUSE, DOWNLOAD_FAILED and DOWNLOADED for the stored state, and TaskItem.TASK_STATE_NEW, WAIT, PREPARE, RUNNING, PAUSED, DONE, ERROR and DELETE for the task state. I considered converting both to Java enums. That would ripple into the database layer, into setDownstateByTaskItemState, and into whatever the download manager reports, and that is far more than a readability fix needs. Int constants keep the callbacks' signatures and the stored values untouched. They must be static final compile-time constants, or the switch cases won't compile. I still need to confirm these constants exist on XbResource and TaskItem with exactly the values I'm replacing: -1, 0, 1, 2, 3, 4 for downstate and 0 through 7 for the task state. If any are missing I'll add them there. DorveTraDetailUI will need the XbResource import.

The point is zero behaviour change, so I have to keep the odd corners exactly as they are. Downstate UNDOWNLOAD and DOWNLOAD_PAUSE both map to TASK_STATE_PAUSED. DOWNLOADING maps to TASK_STATE_NEW and also restarts the download, with onState called before start(). FAILED maps to TASK_STATE_ERROR. NOEXIST and DOWNLOADED draw the button directly, and any other value leaves it hidden. In onState, NEW and WAIT share a branch. DONE defers the final look by 800 ms through MSG_DOWNLOAD_DONE, and unknown states fall to the default that looks like ERROR. onDeleted still has no shelf downstate check. The case ordering in the switches stays the same so fall-through is preserved. In setData the local-badge check becomes a comparison with DOWNSTATE_DOWNLOADED.

The comments and javadoc also need to use the names. A comment still saying "state 5" or "-1" next to named cases would bring back the ambiguity I'm removing. The sibling views get the same treatment: BlockDorveTraItemUI_Icon's updateDownloadState and onState, BlockpicTextItemUI's syncDownloadState and onState, and DorveTraDetailUI's state display, its click handler and its onState guard. Other places that still use raw literals for these states probably exist too, and I should search for them.

A test should pin the constant values themselves, so that nobody renumbers them by accident. It should also pin the downstate-to-task-state mapping in refreshButtonState: each stored downstate with no live task yields the expected button text ("下载", "继续", "暂停", "重试", "打开"). It should check that DOWNSTATE_DOWNLOADING triggers start on the download manager. Finally, it should check that events are ignored while getShelfBookDownState returns DOWNSTATE_NOEXIST.